Several local variables in ProcessUtil have names that do not match their contents, and the same kind of naming runs through other utility classes. One lookup holds PackageManager component flags in a variable called `gids`. The cmdline reader calls a single byte `tempArray`. A reflective call's return value is called `invoke`. These names mislead anyone reading or changing the code. The wanted outcome is that each local is named for what it holds, with behaviour left exactly as it is.

In the component lookup, ProcessUtil picks one of PackageManager.GET_SERVICES, GET_RECEIVERS, GET_ACTIVITIES or GET_PROVIDERS based on the class type. It passes that value to pm.getPackageInfo and then switches on it to choose the component array. The variable is named `gids`, which suggests group IDs, but it is really the flags argument, so `flags` is the honest name. The /proc/self/cmdline reader reads one int at a time from in.read() into `tempArray`, though nothing in it is an array, so `nextByte` fits. The ActivityThread.currentProcessName lookup stores the reflective result in `invoke`, which only repeats the name of the method that produced it; `result` reads better.

I am renaming locals only, and keeping the logic the same. The switch still works because the case labels are PackageManager constants and `flags` holds one of them or stays 0. The read loop keeps its `> 0 && i < 256` condition and its 256-byte buffer. The instanceof String check on the reflective result is also untouched. I considered tidying the loop or the switch while I am here, but mixing refactors with renames makes review harder, so I leave that alone. The same cleanup applies in sibling classes: NativeAdLoader's `jdkFolder`/`adFolder`, KeywordMatcher's `mBlackList`/`mWhiteList` (m-prefixed names for locals), and SystemUtil's `loadClass`, `createBitmap`, `parseUri` and `obtainStyledAttributes`. I should grep for any leftover references so nothing fails to compile.

No behaviour changes, so there is nothing new for a test to pin down. A successful build plus the existing tests for process-name lookup and component-process resolution should be enough to confirm the renames are complete.